The BookInfoRepoModel constructor has three misspelled parameter names: purchedToken, isPurchedOnServer and covertedFromPath. The fields they fill are spelled correctly (mPurchasedToken, mIsPurchasedOnServer, mConvertedFromPath). Anyone who uses named arguments has to remember the typos, and the class doc and two inline comments only exist to warn about the mismatch. The constructor should accept the correctly spelled names, purchasedToken, isPurchasedOnServer and convertedFromPath, so that they match the stored properties and getters. Callers can then write the obvious names, and the warning text can go away.

The constructor of BookInfoRepoModel takes purchedToken, isPurchedOnServer and covertedFromPath. In init these are assigned to mPurchasedToken, mIsPurchasedOnServer and mConvertedFromPath. The class KDoc spells out that named arguments must use the misspelled forms, and two inline comments in init repeat the mapping. All of that exists only because of the typos. The fields and getters are already correct, so the fault is limited to the parameter names.

Keeping the old names and adding correctly spelled aliases is not possible, because Kotlin parameters cannot have aliases. A secondary constructor carrying both spellings would duplicate a very long parameter list. The cleaner fix is to rename the three parameters in place and keep their types and defaults. purchasedToken stays String? with null, isPurchasedOnServer stays Boolean with false, and convertedFromPath stays a required String? with no default. Then I update the init assignments, delete both inline comments, and trim the KDoc to the sentences about vals and defaults.

The edge case is source compatibility. Positional callers are unaffected because the order does not change. Any call site that passes these arguments by name, probably mappers or tests building the model, will stop compiling until it uses the new spelling. I need to search the project for purchedToken =, isPurchedOnServer = and covertedFromPath = and fix each hit. Mocks or reflection-based code that refer to parameter names also need a look. Copy-style helpers or factories that forward these parameters should be renamed as well. A test should build the model with the new named arguments and check that purchasedToken, isPurchasedOnServer and convertedFromPath come back through the getters. It should also confirm that leaving out the first two still gives null and false.